The older module's planner screens and its feedback screen have nothing in the common API to load or send their data. The planner list needs to fetch a page of planners, filtered by sort order, category and region. Its region filter needs the list of regions, each with an id and a name. The feedback screen needs to submit the device, app version, text, uploaded picture addresses and a callback phone. Until these requests exist, the screens stay blank or cannot submit. Values the caller leaves unset should be left out of the request.

The common API class already holds many endpoint wrappers. Each one builds a URI through ApiUtil.getCommenParams, appends query parameters and hands the builder to volleyData with a TypeToken for the DataWrapper it expects. The order list call near the end of the class is a typical example: it sets num and page and maps into DataWrapper<VMOrderListModel>. No wrapper exists yet for the planner list, the region list or the user report. That gap is why the older planner list and feedback screens have nothing to call.

I'll add three wrappers in the same style. The planner list takes page, num, order_by, ind_id and province and maps the reply into a List of MUserModel. The region list takes a type, passed through as the caller gives it, and maps into a List of City. The report takes device, version, content, img and phone. img is the comma-joined addresses of the uploaded pictures. For the report's result type I plan to reuse StockDeleteCallBackModel, probably because it already serves as a generic code-and-msg reply. That class needs City from the main model package and MUserModel from the library model package, so both imports have to be brought in.

Some sibling API classes use a different route. In the discover module's find API and in the user API, the new calls go to RequestManager directly and turn a missing answer into NET_CONNECTION_EMPTY (the find API does the same for an empty list). I'm not doing that here. These screens call into the common class, and the neighbouring methods in this file all go through volleyData. Keeping the same path means headers and error mapping behave like the rest of the file. How an empty planner page comes back through volleyData still needs a look. The screen probably has to handle an empty list itself and not expect a failure.

All parameters are strings and any of them may be null or empty, so I'll append each one through appendIfSet. An unset filter or blank phone then leaves the key out instead of sending it empty. I still need to check that this helper exists in the class with that behaviour. page and num come in as strings, so the caller formats them; there is no fixed page size in these wrappers, unlike the order list, which hardcodes num as 15. Each wrapper gets a short comment describing its parameters.

A test should serve the plannersList route with one planner. It should check that the list screen's adapter ends up holding an MUserModel with that name, and that the row's tag view shows the company name. For feedback, it should serve userReport with a code-0 reply and check that submitting sends the request and closes the screen. The test for the most-answered planners screen belongs with the activePlanner change. It covers the case where an empty answer shows the empty hint and hides the refresh layout.